The resource manager fills its tint groups (primaryIds, secondaryIds, tertiaryIds, accentIds, plainIds, extraIds) with raw integer drawable ids such as 2131230968. Those numbers only match one particular build of the generated resource table. Adding, removing or renaming any resource can silently point them at the wrong drawable, or at one that no longer exists. Each entry should refer to its drawable symbolically, so that builds stay correct as resources change and a reader can tell which icon belongs to which group.

Today each tint group in ResourceGroups is filled with hard-coded integers in the 2131230xxx range. These are resource ids the build generated at one point in time. Nothing ties them to the drawables they are meant to be, so the compiler cannot catch a mismatch. Any change to the drawable set shifts the numbering, and a stale id would show as a wrong icon or as a Resources.NotFoundException at runtime. The same pattern appears elsewhere in the project, for strings, layouts, view ids and the signal icons. So I am treating this as one consistent cleanup, not as a one-off fix in this file.

I swap each literal for a reference through the app's generated R class. That needs an import of com.oblavel.bitbak2024.R, because this class lives in app.drawable and not in the application package. Keeping the literals and adding comments next to them would still break on the next resource change. Looking names up at runtime with getIdentifier would be slower and would lose compile-time checking. The important constraint is order and count: each array has to keep the same number of entries in the same positions (three, seven, seven, three, two and four). The manager probably indexes into these arrays, and I haven't confirmed that, so a swapped pair would tint the wrong icon. The comment also says registration only happens after all six arrays are filled, and that sequencing stays as it is.

The risk is in mapping each old number to the correct drawable name. I need to check every mapping against the current generated R values or the resource files before relying on it. A useful test is one that resolves every id in each group through the Resources of a real Context and checks that it loads a drawable. Ideally it also checks each group's length, so a dropped or duplicated entry fails right away.